WifiPasswordStrengthLevel's getEntries() returns an untyped ItemList built through a TerminalUtils helper, so callers lose the enum type. The same goes for the other enums in this codebase. Entries should come back as a typed, ordered list of constants, matching the standard Kotlin enum entries contract.

Right now the enum keeps a static final entries field of type ItemList. It is filled once in the static block by TerminalUtils.enumEntries(values()) and exposed through getEntries(). The list follows declaration order: LOW, then the middle level, then HIGH. Because ItemList carries no element type, callers probably cast elements or fall back to values(). I'll change the field and getEntries() to EnumEntries<WifiPasswordStrengthLevel> and build it with EnumEntriesKt.enumEntries(values()). That is the library's own type for this, and it keeps the static-block initialisation as it is. I'm not keeping the TerminalUtils wrapper and just adding generics to it, because that would leave a dependency from a model enum on a dialog utility.

The same swap is needed on every enum that uses this pattern: RouterWanLinkMode, ClientConnectState, StationState, the page-type enums, and others. It has to be done consistently. Callers that read getEntries() as ItemList need a look, since the return type changes. A test should check that getEntries() equals values() in order, that its size matches, and that the values stay ascending.